When a merchant saves a place and one of the newly picked slider or menu images fails to upload, the place form still reports a successful save. The merchant believes the images are stored when they are not. A failed image upload should instead show an error with the failure's message rather than the success state and effect, so the merchant can retry.

Right now onPostOrUpdatePlaceSuccess runs after the place itself is created or updated. In edit mode it deletes stored images the user removed, then uploads each new slider and menu image one at a time inside runBlocking. Whatever those upload calls return is thrown away. Afterwards it always sets postPlaceSuccessState and sends the success effect. So a dropped connection during an upload still ends in "saved".

I'll keep a nullable UseCaseResult.Error local. Each upload's result is checked, and any error is stored there. After both upload loops, if something failed, I call onError with its message and return before the success state is set. Uploads keep running after the first failure, which matches how the loops already work, so the last error is the one reported. Bailing out on the first failure would leave the remaining images unattempted for no gain. I'm leaving delete failures alone for now. The task is about picked images that don't get saved. The doc comment needs updating to say success only comes when no upload failed.

The test should open an existing place and add a picked slide image. The save request should go through, and then the server should stop before the upload. It then asserts that the single emitted effect is ShowSnackBarError, not the success effect.